A tariff-hash change event currently does not trigger any search re-index. The fresh-index full export written for that case only runs if something calls it. It should start by itself when the event is published, but only on nodes running the elastic profile. Exports started from different paths, including a manual admin re-export, must not overlap on the same indexes.

createIndexOnTariffChange in BatchExporter takes an UpdateSearchIndexOnTariffsHashChanged event, creates fresh indexes through indexService and exports into them. No listener annotation binds it to that event, though. I'll make it a Spring event listener, restricted by a condition that checks @environment.acceptsProfiles('elastic'). That way, deployments without Elasticsearch ignore the event rather than failing when they try to create indexes. Listening on the event keeps the publisher unaware of the exporter, which matters because the class is already wired with @Lazy and an ApplicationEventPublisher.

The admin controller is also getting endpoints for re-export and for dropping unused indexes. Once those exist, export and the tariff-change path can run at the same moment. So I'm making both methods synchronized on the bean, which lets only one run at a time. One thing to check is that export is @Transactional, so the proxy opens the transaction before it takes the monitor. I also need to check what reExport calls internally. A test should confirm the listener fires only under the elastic profile, and that two concurrent calls run one after the other.